The ranking list screen misbehaves on incomplete or failed server replies. A reply without "biz" can crash it, a reply without "rank_list" is not shown as an empty ranking, and a failed "load more" seems to skip that page on the next try. It should handle all three cleanly.

Right now the handler reads "biz" with optJSONObject, which returns null when the key is missing or not an object. The next call, biz.optString, then throws a NullPointerException, and the JSONException catch does not handle that. rank_list comes from optJSONArray and can also be null. It is then used for the page rows and passed to NetSendQuest.ifLastlength, which probably fails too. When msg.what is not 1, the code only calls jsonError. The page counter was probably already raised before a load-more request, so the page that failed is never asked for again.

I'll switch to getJSONObject("biz") so a missing biz throws into the existing JSONException catch. That matches the other screens getting the same fix, and it is better than a separate null check. A missing rank_list becomes an empty JSONArray, so the screen shows an empty ranking and ifLastlength still gets an array. On failure I decrement page only when it is above 1, so page 1 stays put. Tests should cover a reply with no biz, a biz with no rank_list, and a failed page-2 load followed by a retry that asks for page 2 again.